When a session expires and the user confirms the dialog, or when the user logs out, the login screen still finds the stored user in user_info.json and sends them straight back to home. Reaching the login screen that way should end the stored session and show the email and password form, so someone can sign in as a different user. Opening the app from the launcher should keep its current behaviour.

Right now onCreate calls parseUserInfo no matter how the activity was started. If user_info.json still holds a user, it sets the logged-in flag and forwards to home, or to downloads when offline. That is fine for a cold start from the launcher. It is wrong when the expired-session dialog or a log out routes here through Navigation.gotoLoginActivitySingle, because the stale user bounces the person straight back into the app. The intent's action is the natural way to tell the two cases apart. The launcher intent carries ACTION_MAIN, and our own navigation intents probably do not. So when the action is anything other than ACTION_MAIN, I delete user_info.json before parseUserInfo runs. parseUserInfo then finds no readable user and clears the logged-in flag itself, and the form shows. This avoids threading an extra flag through every caller.

Tests that built LoginActivity with no intent relied on the auto-forward, so the downloads test needs to pass the package launch intent. NavigationTest should run the login goto last, because opening login that way now wipes the stored user that the other screens in the loop depend on. The home-screen test should pin down three things. After the dialog, the login form is visible. A launcher start still does not finish. Logging in as another user writes that user to user_info.json and moves on to MainActivity.